Several network manager classes store their callback in a field named `currencyManagerCallback`, even though they have nothing to do with currency. Examples are the verification, DOB verification, favourite list and check-in managers. One of them even names its constructor parameter `mUpdateMissingFieldCallback`. The names look copy-pasted and mislead anyone reading or changing these classes. The callback field and constructor parameter in each manager should have a short, neutral name that describes what it is. Behaviour must stay exactly the same.

In `VerificationManager`, the constructor takes a `VerifyApiCallBackListener.VerifyManagerCallback` and stores it as `currencyManagerCallback`. Every result path goes through that field:
- A successful body goes to `onSuccessGetVerifyList`.
- A non-success body with code 400 goes to `onTokenChangeError`.
- Any other non-success body goes to `onError` with the server message.
- A null body goes to `onError` with the generic `opps_something_went_wrong` string.
- In `onFailure`, an `IOException` maps to `no_internet_connection` and anything else to the generic message.

The field name says "currency" although the class handles verification. The sibling managers share the same name, so it most likely spread by copying one class to make the next.

I'll rename the field and the constructor parameter to `callback` in each affected manager and update every use. I'm choosing a plain rename over a more descriptive per-class name like `verifyCallback`. Each class holds exactly one callback, and its type already says what kind it is. Using the same name everywhere also keeps the parallel managers easy to compare. Because the field is private and only the parameter name changes, callers of the constructor should be unaffected. I'll still search the project for any other reference to `currencyManagerCallback`, and for the other managers not yet reviewed that probably carry the same name.

Nothing in the branching should move: the same checks, in the same order, calling the same callback methods with the same strings. No new test logic is needed. The existing behaviour is worth pinning down, though: a test should check that each response case reaches the same callback method with the same message before and after the rename. The build compiling is the main check.